Callers of the navigation bar have no way to learn when build() has finished creating the tabs. Hint points such as message dots can only be set on tabs that already exist, so a caller needs a signal that the tabs are ready.

At the moment build() styles the divider line, creates each tab and adds it to the tab container with equal weight, then resets currentPosition to -1 and returns. The only callback is OnTabClickListener, and it fires on clicks, not when the bar is set up. A caller that wants to show a hint point on a tab has nothing to hook into that is sure to run after the tabs exist. I am adding a small nested listener interface with a setter that returns this, matching setOnTabClickListener, so it fits into the builder chain that TestActivity now uses.

The callback is fired at the very end of build(), after the loop and the currentPosition reset. That way every tab is in place before the caller acts. It is guarded against a null listener, so callers who never set one see no change. If build() runs more than once, the listener fires each time; that seems right, because the tabs are rebuilt each time. A test should check that the listener runs exactly once per build() call, that tab views exist when it runs, and that build() without a listener does not throw.